The post-load handling of hotspot users is hard to read. The loop variable is a bare `i`, an already-Boolean `containsKey` result is compared against `true`, and `users` and `this.users` are mixed for the same property. The same patterns appear in the other user-loading and add/edit tasks. I want this code to read clearly and consistently, with no change in behaviour.

In `onPostExecute` the hotspot task stores the result in `users.allUserHotspotData` and then loops over it with `i`. For each entry it converts `bytesOut` into truncated whole megabytes. It also looks up `name + "UserHotspot"` in `dataUsers` to copy `namePointSale` and `idUser`. After the loop it builds the adapter, binds the list view, sets the count text and cancels the dialog. None of that logic is wrong. The noise comes from the generic `i`, the redundant `== true` on a non-null Boolean, and the mix of `this.users` and `users`. Inside this class both refer to the same constructor property, so writing it one way is enough.

I am renaming only and will leave behaviour alone. The loop variable becomes `user`, the `== true` goes, and every reference is written as plain `users`. I will keep the `!!` on `bytesOut` and the repeated map lookups as they are, because reshaping them would go past a readability pass. The sibling tasks for the user-manager load, the AllUsers task and AddHotspot get the same renaming so the codebase stays consistent. No test should change. The existing behaviour still holds: bytes are truncated to whole MB, and key matching uses the "UserHotspot" suffix.